The helper classes around WalkingView use awkward names. Constructor parameters are called view1 or dialog1 and are copied into fields, and caught exceptions have names like exception1, exception2, jsonexception or i. This makes the code harder to read and review. Use the usual Java names across these classes without changing what they do.

In WalkingHandler the constructor takes view1 and assigns it to the final field view. The two catch blocks around the word label decoding bind exception1 and exception2 and pass them to Logger.logException. The same habit shows up in DataLoadThread, WalkThread, StartDelayThread, ShopClickListener and DismissClickListener. The numbered names add nothing and hide what each variable is. I'll name each constructor parameter after its field and assign it with this.view (and this.dialog where there is one), which is the usual Java idiom. Every caught exception becomes e.

This is a rename only, so behaviour must stay exactly the same. Each catch keeps its current call, whether that is Logger.logException or printStackTrace. In StartDelayThread an outer catch already uses e, so I need to check that the inner catch stays in its own scope and does not shadow anything. The fields are final and must still be assigned exactly once. Beyond compiling and the existing behaviour staying the same, nothing new needs a test.